The lobby receivers hand off reconnect-login and keep-alive work by posting jobs to an event bus instead of running them through the app's job queue. Login and keep-alive jobs should be scheduled as real background jobs, the same way the application's other jobs run.

Right now LobbyRetryBroadcastReceiver holds an injected EventBus from the jobqueue bus package. When a reconnect is needed, it cancels the keep-alive and then calls eventBus.post with a new LoginJob. LobbyKeepAliveBroadcastReceiver does the same with LobbyKeepAliveJob. A bus post is the wrong hand-off for a job. The work belongs with the path jobqueue JobManager, whose addJobInBackground queues the job without blocking the receiver's onReceive.

I'll switch the field type to JobManager and call addJobInBackground. I'm keeping the field name eventBus so the injection wiring and the ApplicationComponent accessor names stay the same. The MembersInjector classes for both receivers need their Provider types switched to match. The application component must expose a JobManager, and I should probably check that a module provides one. A test should confirm that a reconnect enqueues exactly one LoginJob on the JobManager after the keep-alive is cancelled. It should also confirm that a connected keep-alive enqueues a LobbyKeepAliveJob.